HolidayActivity declares its logged-in user profile with the chat-session class, which is the wrong type. It also imports DataSourceHolder from a doubled `app.app.data` package. The screen should use the real login-user model and the correct data package, matching the other student screens, so that it compiles and its types are right.

Today HolidayActivity holds `userProfile` as a `ChatSession`, and it pulls `DataSourceHolder` from `app.app.data`. Neither is right for this field. The profile is the logged-in user: elsewhere the same kind of object is read for `uaType` and `idNo`. The data package is `app.data`, not a doubled prefix. The fix is to type `userProfile` as `LoginUser`, import it from `app.student`, drop the `ChatSession` import, and point the holder import at `app.data`.

I'm making the same retyping in HomeActivity, GradeCardActivity, the message fragments and the registration observer. That keeps the assignments from shared view-model LiveData type-consistent across screens. I'll still need to check the rest of this file: any method that casts an observed value or calls accessors on `userProfile` must now match what `LoginUser` exposes. A build is the main test. A quick run of the holiday calendar with a signed-in user would confirm the profile still loads and the marked days appear.